The wind production calculation writes the current time stamp to the turbine as two decimal halves. Whenever the lower five digits exceed 65535 they wrap in their 16-bit register, so the turbine gets a wrong time. The turbine should always receive the whole time stamp.

Right now WindProductionCalculation turns the epoch seconds into a string and cuts it in the middle. A ten-digit stamp gives two five-digit numbers, and an odd length pushes the extra digit into the second half. Each half goes into a SimpleRegister, but a register only holds 16 bits. So any second half above 65535 wraps, and the written stamp is silently wrong. ModbusMaster.writeRegister has the same decimal split, and this code is meant to mirror it, so both have to change together. I will use the high and low 16 bits of the long, via `>>> 16` and `& 0xFFFF`. Clamping the values or adding a third register would not work: register 2 already holds the fan speed, and a bit split fills both registers losslessly.

The high part stays within 16 bits while the stamp fits in 32 bits. Anything on the turbine side that reads these registers probably needs a look, because it must now rebuild the stamp as high × 65536 + low. The test should read registers 0 and 1, rebuild the stamp, and check that it falls between the times taken before and after the write. It should also use a fixed stamp whose lower five decimal digits exceed 65535, such as 1797170000, and expect 27422 and 41808.